Two calls in CameraPostActivity carry casts that do nothing: `(String) null` passed to setPausedPage, and `(View) view` inside the lambda given to createShoppingCartWidget. They clutter the code and hide intent. I want them gone, with behaviour unchanged.

In onResume, the code calls Globals.getInstance().setPausedPage((String) null). The cast only matters if setPausedPage is overloaded and a bare null would be ambiguous. In the shopping-cart setup, the lambda passed to ViewAnimations.createShoppingCartWidget casts its parameter to View before calling activity.onCheckoutClick. If the listener's functional interface already types its argument as View, that cast does nothing.

The plan is to drop both casts and change nothing else. Before I do, I need to check that setPausedPage has a single overload. I also need to check that the lambda's target interface really passes a View. If it takes a wider type, the cast is still needed to compile, and this cleanup should stop there. If the compiler accepts the call without the casts, it resolves to the same method as before. A test only needs to confirm that onResume still clears the paused page and that the checkout click still routes to onCheckoutClick.